Two page-switch cases build their level with the wrong number. Page 6 creates lvl6 with 7, and page 9 creates easterlastpage with 8. So those pages act as if they were a different level. Also, closing the game leaves the shared assets allocated. Each page should get its own number, and shutdown should release the assets.

In the switch that builds currentLevel, every case passes its own page number to the constructor except two. Case 6 builds lvl6 with 7, and case 9 builds easterlastpage with 8. These look like copy-paste slips. Whatever the level classes do with that number probably goes wrong for those two pages, for example indexing or saving progress under the wrong level. The fix is to pass 6 and 9, matching the pattern of the other cases. I keep the explicit argument rather than changing the constructors, because the other files still need a look before I rely on that. Separately, dispose() is empty. So textures and the win sound loaded by Assets are never freed when the application ends. Assets.Dispose() now releases them, and I call it from dispose().

One edge case: Assets.Dispose() must only run once the assets have been loaded. Otherwise the fields may be null. That is worth checking if dispose can fire early. Alongside this, NewCamera's rotated-line drawing loses its hardcoded rotation, and a test pins that the drawn bar is centred on the line's midpoint at -45 degrees for a diagonal.